The recompose lambdas that re-invoke composables like SaleBlock build their changed flags through a custom BitMixer.mixBits helper instead of the Compose runtime's own flag routine. We want these call sites to use the runtime's standard routine, so the flags match what the runtime expects on recomposition.

Today ModelRenderAction.invoke casts the first argument to a Composer, calls getClass() on the Integer argument without using its value, and passes BitMixer.mixBits(1) as the changed flags to SaleBlockComposablesKt.SaleBlock. The same pattern shows up in many sibling lambdas. Some pass a constant such as 1, 7 or 49. Others pass a stored flags value OR'd with 1. Whether BitMixer.mixBits exactly matches the runtime's flag update is unclear. Either way, routing through a local helper means any drift from the runtime's encoding goes unnoticed.

So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument stays 1, and the comment about ignoring the incoming flags still holds. I won't reimplement the bit logic inline, because the runtime owns that encoding. Every other mixBits call site needs the same swap. After that I need to check whether BitMixer has any callers left. A test should pin down that SaleBlock receives updateChangedFlags(1) whatever Integer is passed in.